A Krillfish at a negative coordinate, for example at -1.5, looks up the wrong block on its tick. It then gets hurt as if it were out of water while it is actually swimming. The block lookup should use the block the fish really occupies, so fish in negative-coordinate water stay unharmed.

In func_70030_z the entity casts its position straight to int. That truncates toward zero, so -1.5 becomes block -1 instead of -2. It then passes those whole coordinates to KrillfishOnEntityTickUpdateProcedure, which damages the fish when the block at x, y, z is not water. I'll floor each coordinate with Math.floor before casting. Fixing only the procedure would leave the entity passing already-wrong integers, and fixing only the entity isn't enough either. The procedure also accepts a double, because it checks for Integer and otherwise reads double. Its own BlockPos construction casts with (int) again, so an exact coordinate from any caller would hit the same truncation. That means the procedure also has to floor.

Positive coordinates are unaffected, since floor and truncation agree there. I'll also reword the comments that describe the truncation. The test should place water at block (-2, 64, -2), spawn a fish at -1.5, 64, -1.5 and tick it once. Health should stay at max. It should cover both KrillfishEntity and LinoliumfishEntity, so that both the whole-coordinate path and the exact-coordinate path are checked.